The walk-back path in EventQuest00501 still reads the camera-focus entity's position through pixelX and pixelY. Those no longer match how the rest of the events reach that entity's position. The path should read from the same coordinate fields the sibling quest events use, so the exit walk starts from where the focus entity actually is.

In this branch the event builds a three-point MovePath that undoes the entry route. It starts at the camera-focus entity, goes vertically to the stage's y, then horizontally to stage.x, and followPath then hands off to CallbackDispatcher 5. The first two points read GameContext.instance.cameraFocus.pixelX and pixelY. Related events such as EventQuest00502, EventQuest00216 and EventQuest00510 are moving to cameraFocus.x and cameraFocus.y for the same kind of path. This file should read the position the same way so the start point matches.

The change is limited to those two points. The stage.x and stage.y endpoints, the point count of 3, and the callback stay the same. I should still check that x and y on cameraFocus are in the same units stage.x and stage.y use, probably pixels, since pixelX suggests there was once a separate unit. A test should confirm that the first path point equals the focus entity's current position and that the second point keeps that x with stage.y.